When the Director boss is renamed, for example with a name tag, its boss bar still shows the default "garbenex.director.bar" scene/take title. A named Director should show its custom name on the bar, so that players and map makers see the name they gave it.

Each tick, the Director sets the boss bar's progress from health and then overwrites its name with the translatable "garbenex.director.bar" text, filled in with getScene() and take. Because this runs on every tick, any custom name the entity carries never reaches the bar. The fix is to check hasCustomName() first: if there is one, use getDisplayName(), and otherwise keep the scene/take title. I prefer getDisplayName() over getCustomName() because it returns a ready-made Component that already respects the entity's name formatting. Renaming the bar only once, when the name is applied, would not work, since the tick loop would overwrite it straight away.

Edge case: while a custom name is set, the bar no longer shows scene or take at all. That is intended, because the name wins. If the name is later cleared, the default title comes back on the next tick. A test should check two things. First, an unnamed Director's bar shows the scene/take text. Second, after a custom name is set, the bar shows exactly that name on the following tick.